The lead-in countdown on this exercise screen keeps running when the app goes to the background or the screen turns off. It can finish, and the exercise can move on, while nobody is watching. The countdown should pause while the screen is hidden and continue when the user comes back.

Today the activity creates a TickCountdownTimer for the lead-in and cancels it only on its own paths, such as the one that sets stopped, finishes, and opens Plan3Est. Nothing ties the timer to the activity lifecycle, so it keeps ticking after onPause. The voice guide may keep talking, and the follow-up action can fire off-screen. The fix is to cancel the timer in onPause, record whether it should come back, and call the existing startCountdown in onResume. startCountdown probably continues from remainingMillis, but I still need to confirm it uses the remaining time and not a fresh 10000.

The resume flag needs care. It should be set only when a timer exists, detailOpened is false (the detail view probably manages the countdown itself), and stopped is false, so we never restart after leaving for Plan3Est. I clear the flag once it has been used. One open question: is timer reset to null after the countdown completes? If not, a late pause and resume could restart it, so I need to check that. A test should background the activity mid-countdown, check that no ticks or completion happen while hidden, and check that on return it resumes near the remaining time. It should also cover pausing with the detail view open and pausing after stopped.